The home novel tag list no longer compiles or loads. The legacy tag-contents call now takes completion/offset/limit instead of termination/start/size. It returns ContentsVO rows and its own tag entries, while ContentsMapper expects ContentsResponse. The tag screen should page and show its tag chips again.

TagContentsDataSource asks SeriesApiRepository.service.getTagContentsList for a page with termination, start and size. The service signature probably now names these completion, offset and limit. In map() the data source posts result.tagList straight into the tagList LiveData of TagItem. It also passes each it.data directly to contentsMapper.map. Neither matches any longer: the list rows are ContentsVO while ContentsMapper takes ContentsResponse, and the tag entries need turning into TagItem built from tagSequence and tagName. I keep the data source's own parameter names (termination, start, size) and only rename the arguments at the call. Adding a second mapper would duplicate ContentsMapper, so instead I convert each row with a shared ContentsVO-to-ContentsResponse conversion. The new, exclusive, theme and time-deal sources use the same one.

The conversion drops lastReadLandingVolume and recommendInfo. It leaves buyVolumeCount, starScoreAverage, saleVolumeCount and serial null, which is acceptable for list rows. The tagList is still posted only while its value is null, so later pages don't overwrite it. A test should pin down a few things. The completion argument is true when termination is set and null otherwise. Offset and limit carry start and size. TagItem keeps the sequence/name pairing in order. The age restriction type reaches the mapper by its name.